Searching for gas stations with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese returns wrong or empty results, or the request fails. The typed keyword should reach the server exactly as entered, whatever characters it contains.

In SearchJyzActivity the search button's click handler reads Matchs_key, trims it, and puts it straight into the query string of the SearchUserInfo URL given to Task_SearchMatchs. Nothing escapes it. An "&" in the keyword starts a new parameter, "#" cuts off the rest of the URL, spaces may break the request, and Chinese text depends on how the HTTP layer copes with raw characters. The fix is to percent-encode only the user-supplied value with Uri.encode, since android.net.Uri is already on the platform, and leave the fixed parts of the URL alone. I don't want URLEncoder, because it needs a charset argument, throws a checked exception, and turns spaces into "+".

CountyId2 is probably an internal id, so I leave it as is. I still need to check whether Task_SearchMatchs or other search screens encode the URL again, which would double-encode the keyword. A test should search with a keyword holding "&", a space and Chinese characters, and confirm the server receives it unchanged and area1 stays intact.